Several identifiers in the networking and speech code are misspelled or misleading: `getResonponseAsJSON`, `downlaod`, `execption`, `requestbBuilder`, `apiist`, and a local called `base64Block` that actually holds hex text. Two HTTPS helpers have names that describe behaviour they don't have. I want names that say what the code does, so callers and readers aren't misled.

In `GameLink`, the HTTP success callback calls `resp.getResonponseAsJSON()`, and the failure callback takes a `Throwable execption`. Just before decryption, `blockText.substring(32)` is stored in `base64Block`, but it goes straight into `GLXTool.hex2Byte`. That name is wrong, so I'll pass the substring inline rather than invent another name. The same `execption` parameter appears in `OssClient`'s callbacks, along with `requestbBuilder` and the builder method `downlaod`. In `GLHttpRequest`, `DO_NOT_VERIFY` and `TrustAllManager` actually defer to the platform's default hostname verifier and trust manager, so I'll name them after that.

Public methods like `getResonponseAsJSON` and `downlaod` are renamed outright, not deprecated, so every call site has to move at the same time. `GameLink` and `OssClient` are updated with the definitions. Other callers probably need a search across the project. Behaviour should not change. A build that compiles cleanly confirms no call to a removed method name is left. Existing tests for JSON parsing, download, and failure dispatch should pass unchanged.